The home page header crashes on two kinds of ordinary server data. First, the not-logged-in template 3 header breaks when a refreshed score response has an empty `notLoginMsg1`. Second, the loan list breaks when a loan's `lRate` has no "|" title part, for example "0.6%" instead of "0.05%|日利率". In both cases the header should keep rendering. The loans should still appear with a blank rate title, and the function entries should still load.

In CIXybViewModel the TYPE_3 branch checks `TextUtils.isDigitsOnly(notLoginMsg1)` and then formats the count with a "#,###" DecimalFormat. `isDigitsOnly` returns true for an empty string, so an empty `notLoginMsg1` probably goes on to be parsed and formatted, and that fails. I guard the check with `!TextUtils.isEmpty` first, so an empty message skips the formatting branch. I don't drop the digits check, because it is what decides whether the count gets thousands separators. In the loan adapter, `lRateStr.split("\\|")` is followed by an unconditional read of `lRate[1]`. A rate with no separator gives a one-element array, so that read goes out of bounds. The smallest fix is a length check that falls back to "". That keeps the current layout, with the rate in `tv_loan_rate` and the title in `tv_loan_rate_title`.

The tests should pin down both paths. In the template 3 test, after the header is rendered, I reply with an empty `notLoginMsg1` and one `mainentry2` entry. I call `requestScore(false, false)` on the xyb header and wait for `igvFunction`'s adapter to reach a count of 1, which shows the refresh went through. In the template 4 test, I add a `loanRecommend` with two loans, one rate using "|" and one without. I wait until `loanGrid` has two children and assert its exact text: the second loan should read "0.6%" with an empty title. The amounts should show as "5000元" and "20万元" for the two quota types, which is probably worth confirming against the adapter.